The PremiumWiFiWoWCardActivity screen loads a different properties resource than the other WiFi screens. It also checks the Arabic right-to-left layout through unclear EliteConnect calls and an odd constant. It should load the same shared configuration and use the same readable locale check as the rest.

Today this activity calls ElitePropertiesUtil.createInstance(R.raw.config). Any failure there is only printed, and every later getConfigProperty call goes through that single instance. Whichever resource is loaded last therefore decides the configuration. The sibling activities (credit card, PIN verification, survey form) each load their own raw file, and all of them are moving to R.raw.elitesmp. This one should too, so the properties stay the same whichever screen runs first. For the RTL decision, the code compares EliteConnect.c().h() against AppConstants.isAR. Both names are unclear, and the other screens are moving to EliteConnect.getInstance().getLocale() against AppConstants.arabicLocale.

I am switching to those same accessors and leaving everything else alone. The API 17 guard stays, because setLayoutDirection does not exist below it. The elitesmp resource probably needs to exist and hold every key this activity reads, and that needs a check. A test should show that the decor view becomes RTL when the locale is Arabic on API 17 and above.